The gift list's fling speed cap keeps shrinking. Every time non-empty data is set, the maximum fling velocity is divided by 1.5 again, so 1500 becomes 1000 and then 666. Scrolling gets slower and slower with each refresh. The cap should settle at one stable value however often data is reloaded.

In setData, for non-empty data, I take the RecyclerView from getRecyclerView() and call setRecyclerViewMaxFlingVelocity with it.maxFlingVelocity / 1.5f. That getter returns the value written on the previous call, so the reduction compounds. The existing comment already says so: 1500 becomes 1000, then 666. The fix is to compute the cap from a fixed base each time, not from the view's current state. ViewConfiguration.get(it.context).scaledMaximumFlingVelocity is the platform maximum that RecyclerView probably starts from, so dividing it by 1.5 gives 1000 every time for a 1500 base. I could instead guard with a "reduced once" flag. That adds state that has to survive view recycling. Deriving from the platform value is simpler and idempotent. I keep the 1.5 factor unchanged.

I also update the comment so it describes the new behaviour. A test should call setData with non-empty data several times and assert that maxFlingVelocity stays equal to the scaled platform maximum divided by 1.5, truncated to an int.